The low-heap image scale factor and related helpers (color lookup, asset copy, catalog price coefficient) are scattered across several holders and top-level functions in app.deeplink. Callers use them inconsistently. They should be reached through one consistent entry point so image requests share one scaling value.

Right now the AR screen's companion builds lowHeapOptions and exposureOptions with sizeMultiplier(ResourcesUtils.LOW_HEAP_MULT). Other places use a bare memoryScale import, and one adapter passes ColorResolver.DEFAULT. So several names feed what is meant to be the same decode scale. The helpers are being gathered into a single TypefaceUtils object. In this file I only need to swap the ResourcesUtils import for TypefaceUtils and read TypefaceUtils.memoryScale in both option sets. Nothing else about them moves: exposureOptions keeps D(true) and DiskCacheStrategy.NONE. The comment above it still says the options scale by LOW_HEAP_MULT, which will be stale and needs a look.

Across the project, every importer of ResourcesUtils, top-level memoryScale or getColorCompat must switch. getColorCompat becomes an extension call. saveCatalogPriceCoefficient takes the context as an argument. glideOptions calls become getRequestOptions. Where memoryScale replaces ColorResolver.DEFAULT, the numeric value may differ, so that is worth checking. A test could assert that both AR option sets carry sizeMultiplier equal to memoryScale.